The closing braces of methods in the table-reading class carry trailing markers such as "// i00", "// i10", "// i20", "// i000", "// i200" and "// i220". They mean nothing to a reader. They are not unique, because "i00", "i10", "i20", "i000" and "i200" each appear on more than one method. They do not say which method they close. They add noise and may lead maintainers to think they refer to something. Please strip these markers from the method endings so the file reads cleanly. Behaviour must stay exactly the same. Keep the comments that actually describe a construct, such as "// while", "// if" and "// Table".

Each method in this class ends with a brace followed by a short tag. analyse ends with "i10", analyseArray with "i20", analyseSchema with "i000", analyseTable with "i220", executeTable with "i200", main with "i200", and nextLine with "i000". The constructor-like block near the top and analyseLine both use "i00". These tags carry no information I can connect to anything in the file. Their meaning is unclear, and the duplicates show they can't be identifiers. Nothing in the code reads them, so they are purely cosmetic. They still cost something: a reader could think they match labels somewhere else, or that their order means something.

The simple fix is to delete the trailing tag and keep the bare brace. One alternative the file already hints at is to swap each tag for the method name, in the same way that "} // Table" closes the class and "} // while" and "} // if" close blocks. For short methods that is redundant, and a method-name comment would drift the first time someone renames the method. So I'm removing them rather than renaming. I'm also leaving the construct comments ("// while", "// if", "// if proc.expr.stm.") and the dashed separator lines as they are. Those say something real, and touching them would widen the change for no gain.

The companion Warning class has the same style and should be cleaned the same way. Its equip methods and toString end in "i200", "i210" and "i400", and those tags go. Its constructors end with comments like "init0 - identifier, dbc, iLine, position, message". There I drop only the opaque "initN -" prefix and keep the parameter summary, because that part helps tell the overloads apart. Other files probably use the same convention, and they still need a look before I call the cleanup consistent across the project.

There are no edge cases in behaviour, since only comments change. The one thing to check is that I delete only text after "//" on each closing-brace line and never a brace itself, or the nesting would break. A compile of the project plus the existing table-reading tests, if any, is enough. Another option is a quick search showing no "} // i" patterns remain in these files.